When I switch from one vehicle to another in the vehicle info screen, the new vehicle can briefly show the previous vehicle's first ignition time. The row should only ever show a value that came from the open vehicle's own daily-info response.

mFirstIgnitionTime is only ever written by a daily-info response and read by setValues. When a vehicle opens, setMapFunctions calls findControls, enqueues dailyInfo and immediately calls setValues. The request has not answered yet, so setValues reads whatever the field already holds. After a switch, that is the previous vehicle's time, and it shows until the new response arrives and a later onDeviceChanged refresh redraws the row. If the new vehicle's request fails or returns nothing, the stale value may stay indefinitely.

The fix is to reset the field to null right when a vehicle opens, before dailyInfo and setValues run. Then the first render shows no ignition row rather than a wrong one. I keep findControls first, since setValues dereferences the adapter it creates. I update the field's doc comment to say it is cleared on open.

A late response from the previous vehicle could still land after the reset. That probably needs a separate look. A test should open vehicle A with an ignition time, then switch to B, and assert that B's first setValues shows no ignition time.